The UI restart handlers, ProviderActionHandler among them, refer to Unit, the function interfaces, Composer and the changed-flags helper through short, unclear package names such as db, sb, w0 and b_2.G. Readers cannot tell what these are, and the code does not line up with the Kotlin standard library and Compose runtime it relies on. These references should use the real library names so the handlers are readable and build against those libraries.

ProviderActionHandler is a Function2 whose invoke casts the first argument to Composer. In both branches of its caseIndex switch it calls ScreenComponents.RateCountdownBlock with the stored function and action and a flag value of b_2.G(1), then returns Unit.INSTANCE. Those imports from db, sb and w0 stand for kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer. b_2.G is the Compose helper RecomposeScopeImplKt.updateChangedFlags, which turns the caller's changed mask into the flags for a recompose call. I am pointing each reference at its real name. I am not adding local wrappers or aliases, because those would keep the names unclear.

Behaviour has to stay the same. The argument to updateChangedFlags stays 1 in both branches, and the return value stays Unit.INSTANCE. The @Override comment should name Function2 plainly. The sibling handlers need the same swap: ListSectionContent, ActionPairHandler, ModifierHandler, IntActionHandler and ComposeDelegate, where the w0.n_2 cast becomes Composer. They must keep their masks as they are, 49 and the various "| 1" forms included. The remaining files using these aliases probably need checking too. A test should confirm that the handlers compile and that RateCountdownBlock still gets the same flag word when it recomposes.